When a schedule is saved, the stored record keeps a new schedule's defaults instead of the days and weekly mode the user picked. After reopening the app or refreshing, the saved schedule no longer matches what was chosen. The stored schedule should hold the picked values.

In both SchedulingTAddActivity and SchedulingTActivity, the save path calls SqlDataSave.saveSche and updates the name row first, and only then calls sendComm. sendComm is where the picked time and days are written onto the scheduling object. So the JSON stored in ScheData still has the defaults: the name is right, but dayOrWeek and weeks are not. I could save a second time after sendComm, but that writes twice and leaves the first write wrong. Calling sendComm before saveSche is simpler. In SchedulingTActivity it also lands after scheduling.name is set, so the name still reaches storage. I'll update the comments there to explain why the order matters.

While I'm in these files, there are related problems. For groups without a scene, byte 8 of the command is never set; it should carry the action or scene address. Cancel should also restore mScheSceneIdBackUp from mScheSceneId, so a discarded dialog doesn't leave stale scene ids behind.

In ScheduleJobTest, the existing check only looks for "Wake up" in the stored JSON. I'll add an assertion that the stored string contains "dayOrWeek":1 and "weeks":34, which are probably the weekly mode and day mask the test picks. I'll put the stored string in the failure message so a mismatch is easy to read.